The data-binding classes, including the background picker binding, look up their child view ids through `R.ViewIds.*`, which is not where the generated resource class exposes view ids. Android view ids live under `R.id`. The result is that these static id-to-slot tables do not resolve against the real resource ids, so the background picker and the other binding classes cannot map their views. Each binding's table should refer to the actual view id constants, with every id keeping the same slot number it has today. That way the views resolve into the same positions the constructors expect.

Right now the static initializer of `BackgroundPickerBinding` fills `sViewsWithIds`, mapping nineteen view ids to slots 1 through 19, with slot 0 kept for the root `ConstraintLayout`. Every key is written as `R.ViewIds.<name>`. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real member. It is unclear why the tables use that name. The id names themselves, such as `ll_back`, `iv_preview_drag` and `btn_apply_background`, look like ordinary layout ids. The fix is to point each key at `R.id.<same name>`.

I'm keeping every slot number exactly as it is. The comment in this class says slot 0 is the root and the slots run from 1 to 19. Other binding classes have similar comments that tie their indices to the casts in their constructors. If a view moved to a different slot, the wrong view would be cast and assigned, so the only thing that changes is the class qualifier. I'm also not adding an alias class named `ViewIds` to make the old references compile. That would mean mirroring every id by hand, and it would drift away from the layouts.

The same wrong qualifier shows up in many other binding classes: `ReaderDisplaySettingBindingImpl`, `TraditionalSearchResultBindingImpl`, `FilterChipBinding`, `CategoryBookBinding`, `UploadSuccessBinding`, `DragToDismissBindingImpl`, `BookDialogBinding`, `UploadFailedBinding`, `WebBookDetailBindingImpl`, and more. They all need the same mechanical rewrite, so I'll search the whole project for any remaining `R.ViewIds` references. I also still need to check that each id name exists in its layout's `R.id`. If a layout lacks one of these ids, the `R.id` reference won't compile, and it's better to find that now. Ids like `retryBtn`, `ll_back` and `tv_title` are shared across several bindings, and that is fine because `R.id` is a flat namespace.

For verification, the module has to compile with no `R.ViewIds` references left. A test that inflates each affected layout through its binding should check that every bound field is non-null and is the expected widget type. For example, `seek_blur` and `seek_opacity` should land in their seek bar fields and `btn_apply_background` in its button field. That would catch any slot mismatch as well as any unresolved id.